The VRML node classes such as Material2, Viewpoint and Sphere tag their fields with a general-purpose FieldType. That type is not tied to VRML and does not express the value kinds the VRML/X3D field writer needs. Every node should use one VRML-specific set of field value types, so fields write correctly as VRML text and as X3D, with no change to what the nodes emit.

Material2.writeFields adds only the properties that are set. The float properties ambientIntensity, shininess and transparency are skipped when they hold the -1 sentinel. The colour properties diffuseColor and specularColor are skipped when null. Each field goes into a VrmlField tagged with FieldType.FLOAT or FieldType.COLOR. The field writer switches on this tag to format values. It renders booleans as TRUE/FALSE, quotes strings in VRML text, and writes NODE values as nested nodes or child X3D elements. So the tag needs to come from a dedicated VRML type with exactly BOOL, COLOR, FLOAT, INT32, NODE, STRING and VEC3F.

I am not adding separate MF constants. The multiple-value form is expressed by passing an Object[] value, as Normal and WorldInfoItem already do. In Material2 only the type references change. The sentinel checks, the field order and the float/colour tags stay the same. Every other node that builds a VrmlField needs the same switch, and I still need to search the project for any remaining FieldType users. A test should check that Material2 omits the -1 and null properties and writes the set ones in the same order and format as before.